Every place in the command and event code that reads a capability through getCapability(...).ifPresent repeats the same boilerplate. The lambda receives a generic name, and the first line copies it into a typed local. In some files that copy is an explicit cast. There are also manual instanceof-then-cast pairs and a redundant Parrot cast. The boilerplate adds noise and unneeded imports. The wanted outcome is code that reads cleanly, compiles without unused imports, and behaves exactly as it does today.

In this command class, getParrotNames, getParrotIndexes and summonParrot each call player.getCapability(ModCapabilities.PARROT_COUNT_CAPABILITY).ifPresent with a lambda parameter named cap. Each one immediately does IPlayerParrotData parrotData = cap; and never touches cap again. The capability is already typed, so that local is only a rename. In the tame event, some of these copies are explicit casts to IPlayerParrotData, IFriendship or IParrotProperties. Those casts suggest the casts were assumed to be needed. I probably should confirm that the capability tokens in ModCapabilities carry those generic types before I rely on inference.

The simplest fix is to name the lambda parameter parrotData directly and drop the copy. That way the body, which already refers to parrotData, stays untouched. I could rename the body's references to cap instead, but that would churn every line of logic for no gain. Once the local is gone, the IPlayerParrotData import in this file is unused and should go. The same pattern applies across the other command and event classes. I'll also use instanceof pattern variables where a check is followed by a cast, such as ServerLevel serverLevel and Parrot parrot. I'll drop the (Parrot) cast on the entity factory, provided the factory's return type really is Parrot. If not, removing it won't compile.

Behaviour must not change. The code inside ifPresent still runs only when the capability exists. A player without it still gets no output, and the early-return ordering in the tame handler stays the same. Checking this mostly means compiling cleanly. After that, I'd spot-check that the call commands still list names, give 1-based indexes up to the parrot count, and send the "You have no tamed parrots." message when the map is empty.